The picture-selection adapter has local names that mislead readers. In onCreateViewHolder the inflated item view is called mWholeView, as if it were a field. In updateData the CDImage is called text and the path parameter is called s. These names should say what the values are, so the adapter is easier to follow. Behaviour must not change.

Today onCreateViewHolder inflates item_eggshell_imageview into a local named mWholeView. The m prefix is the project's field convention, so the name implies state that does not exist. updateData(int i, String s) takes the item at i as a CDImage named text and sets its filePath to s. Neither name matches what it holds. I will rename them to itemView, image and filePath. Matching the field filePath makes the assignment read naturally. I am leaving i alone because it is plainly an index.

This is a rename only. The getCount() checks, the bound i < getCount(), and the rule that filling the last slot appends an empty one only below MAX all stay exactly as they are. Renaming a parameter does not change the signature, so callers of updateData are unaffected. Nothing new needs testing. Filling the last slot of [a, b, empty] should still give [a, b, c] with no extra slot.